The password field decorator still depends on the old text component from the components package and wraps its colours by hand with toULong() conversions. The decorator should use the shared theme text styles and pass its colours straight through, so it matches the rest of the UI's text and colour handling.

Today PasswordFieldDecorator imports AppText from the components package and calls it directly for the placeholder. The placeholder colour is picked between placeholderColorActive and placeholderColor and then converted with toULong() before going into Color. The visibility icon's iconTint gets the same treatment. The placeholder text should instead come from theme.AppText, using its BodyText style. The colour values should be handed to Color as they are. This probably means Color now accepts the stored colour type directly, but I still need to check that against the colour fields' declared types. Other files in this refactor are moving types and packages around in the same way, for example ErrorType and AdapterUtils.

I am keeping the call arguments the same as now: the text, Modifier.padding(padding.value), the colour, and fontSize truncated to Int. BodyText should therefore accept that parameter order. I need to confirm this, and I need to confirm it takes fontSize as an Int. A test should check that the placeholder renders with the active colour only when placeholderActive is true. It should also check that the icon tint equals iconTint with no shift in value, and that the toggle still switches between the two content descriptions.